In the status list, once a row with no link URL has hidden its description and "more" views, a recycled row that does have a URL still shows them hidden. Rows should show or hide these views based only on their own item, so links do not go missing after scrolling.

In StatusItemBinder, the bind code sets descView and moreView to View.GONE when item.link?.url is empty, but it never sets them back to visible. Views are reused across items. A holder that once bound an item without a URL therefore stays GONE when it later binds an item that has one. Its text is set to item.link?.title, but the user never sees it. The simplest fix is to assign visibility on both branches, choosing GONE or VISIBLE from the same TextUtils.isEmpty check. I could reset visibility at the start of bind, but stating both outcomes at the point where the condition is tested is clearer and keeps the two views consistent.

The edge cases are a null link and a null or empty url. Both should give GONE, just as they do now. A test should bind a holder first with an item lacking a URL and then with one that has a URL, and check that descView and moreView come back VISIBLE. It should also check the reverse sequence ends GONE. Other binders in the project probably have the same one-sided pattern and still need a look.